The analytics reporter is built from the host's uid request, but it should report the common parameters every event carries: the SDK version, the app signature, any active sessions and property entries. The factory that builds the reporter needs to supply the shared report-params object in that slot, so events sent through it are tagged the same way as those from other reporters.

Today `AnalyticsReporterFactory.get()` takes the second provider, `environmentProvider`, casts its value to `UidRequest` and hands it with the context, `IReporterYandex` and `AnalyticsHelper` to `createReporter`, which constructs `MetricaReporter`. The common parameters that `EventReporter` merges from `NetworkReportParams.reportParams` never reach this reporter. The reason is probably that `MetricaReporter`'s constructor now expects `NetworkReportParams` in that position, and I still need to confirm that. I could add a fifth provider and keep `UidRequest`, but that changes the factory's arity and every place that creates it. Swapping the type in the same slot keeps the four providers and the static `create` signature as they are. The parameter is still called `uidRequest` and the fields don't match their types (`environmentProvider` holds the second argument, `eventProvider` the fourth). I'm leaving those names alone and updating the doc comment so the positional mapping stays correct.

The binding that feeds the second provider must now yield a `NetworkReportParams`. Otherwise the cast in `get()` fails at runtime, not at compile time, because the providers are raw types. The module or component wiring needs a look for that. A test should build the factory with stub providers and check that `get()` returns a `MetricaReporter` built from the exact `NetworkReportParams` instance supplied second. A second test should check that the other three arguments keep their positions.